ContextLoader, the suspend block that runs the screen's flow collection under `repeatOnLifecycle`, still follows the old suspend-lambda contract. That contract wraps the resume value in a `Result` and imports its base class and helpers through aliases. Sibling blocks such as RedirectCoroutine and DelayLambda are moving to a shared contract that passes the resume value through unwrapped. ContextLoader needs to match that contract so it builds and resumes the same way they do.

Today ContextLoader extends `SuspendLambdaBase` through the `SuspendLambda` alias. Its `create` is typed to return `Continuation<Unit>`. `invoke` starts a fresh instance by calling `invokeSuspend(Result.success(Unit))`, and `invokeSuspend` takes a `Result<Any?>` and calls `getOrThrow()` before it looks at `label`. A failure is therefore rethrown before the label dispatch runs. The block also imports `repeatOnLifecycle` and `nvy` as `ResultChecks`. I am moving it onto `SuspendLambda2`, the base the sibling blocks now use. Under that base, `create` returns `Continuation<*>`, `invoke` passes plain `Unit`, and `invokeSuspend` receives the raw value as `result`. Keeping the `Result` wrapper would not match the new base's override signature, and wrapping on top of raw values would wrap them twice.

The `getOrThrow()` unwrapping goes away, so any failure check has to live inside the label branches. The siblings do this with `throwIfFailure`. I still need to look at the body of the `when (label)` to confirm it checks the value on both the first run and the resume after `repeatOnLifecycle`. With the `ResultChecks` and `repeatOnLifecycle` imports gone, I also have to check that the body no longer refers to those names, or that they resolve another way. The branch for any other label ("resume without invoke") stays as it is. A test should show three things: `invoke` starts at label 0 with `Unit`, a resume carrying a failure rethrows it, and resuming an instance that was never invoked hits the illegal-state path.